When I draw a quadrant line on a daily chart, its box should span the highest high and the lowest low of every bar from the start bar to the end bar. Today, if the end bar sets a new high, for example the fifth bar after a run-up, the box stops at the previous bars' high and cuts that bar off. The levels are then wrong exactly where the tool matters most. The box should top out at the end bar's high. The tool's outline should also describe the shape that is actually drawn.

In `EstimateQuadrantLine` the range scan starts from the start bar's high (index 1) and low (index 2). It then loops with `i < endIndex`, so the end bar never affects `max` or `min` unless it is also the start bar. That is an off-by-one. The end bar is part of the drawn span, since the user drags from one bar's midpoint to the other's. The fix is to make the bound inclusive, `i <= endIndex`. That is less intrusive than moving the start value or passing `endIndex + 1` from the callers, and the callers probably rely on `endIndex` being the bar under the finger. If start and end are the same bar, the loop simply does nothing.

The same class builds `m_pPath` from pieces. Each vertical line's piece runs from `point[i]` down to `m_pRect.bottom`, and it is closed through a point 10 px further down on the same x. Every vertex then shares one x, so the piece has zero area. Anything that reads the path as an area, such as a `Region` used for bounds or hit testing, probably gets nothing useful from the verticals. Moving the extra point 10 px to the right keeps it on the bottom edge and gives each vertical a thin sliver of area. That also means a test must keep those slivers out of its measurement.

The test should reproduce this on DGP's daily chart. It picks the visible bar, leaving out the newest, whose high beats the five bars before it by the largest margin. It selects tool 25, draws by finger from the midpoint of the bar five earlier to the midpoint of that bar, and checks that the estimate ID is 81. It then builds a `Region` from `getPath()`, clipped to just inside the two verticals with an 11 px inset on each side. The top of that region should match `getConvertPosition` of the later bar's high within 1 px. Choosing the bar with the biggest margin makes the test fail clearly if the end bar is left out of the scan.